The duration accessor on ExoMediaPlayer is named getDurationMs2, a name that is unclear and looks like a leftover. Callers across the player, view, controller and progress code should use a plain getDurationMs name, so the API reads cleanly and does not suggest that a second, different duration exists.

Today ExoMediaPlayer exposes getDurationMs2. It walks the current timeline's windows and sums their durations, falls back to the playlist clip lengths, and treats a placeholder window as having no duration. The "2" suffix carries no meaning I can point to. In this file, ExoProgressSource reads it in tick() when the player is seekable and not complete, and again in the listener's onPaused() before posting the last progress notification. I want a pure rename to getDurationMs with no change in behaviour.

Every caller has to move together or the build breaks. That means ExoPlayerView.getDuration, PlaybackController.seekTo, the Kotlin await condition in TimeScalePlayerController, and the internal uses in isSeekable, isNearEnd, getCurrentPositionMs, trackFrame and the polling task. The setDataSource comment also names the method, so it needs updating. I'll grep afterwards for any remaining getDurationMs2 references, including in reflection or in strings. Existing tests should pass unchanged.